The video list sometimes shows stale cached entries after fresh network data has arrived. For example, the recommended micro-lessons can stay visible even when the server now reports none. Fresh data should always win, and no cached list should follow it.

Today apply merges the network observable with the cache. The cache runs on the io scheduler and is cut off by takeUntil(observable). The network source is passed to merge first, so it is subscribed before the takeUntil inside the cache branch. This observable is probably a shared, multicast source, for example one handed in by a publish selector. If so, its subscribers hear each emission in the order they subscribed. The fresh list therefore reaches downstream before the cut-off reacts, and a cache item arriving on the io thread in that gap can still be emitted after the fresh list, replacing it.

I want to reverse the order of the merge arguments so the cache branch is subscribed first. Its takeUntil then registers on the network source before merge's own subscription does, so the cut-off disposes the cache before the network copy goes out. The comment should explain that ordering so nobody swaps it back.

A test should start the server with recommendations turned off. After sign-in it should check that today's lives show under their title and that interestRV is GONE, not left holding a stale cached list.